When bookmark collections are loaded without an article, the smart popup has no way to display them. The loaded collections should become the popup's collections, and the chosen pages should still be saved through the bookmark dialog. Without this, saving pages to a collection from that path fails.

Right now SmartPopupWindow fills its collections list with categories whose display names it looks up in a hash map by kind, and saveToCollection is the path that leads to the bookmark dialog. No entry point takes collections loaded without an article, together with a page-id set and an IssueFilter. The caller probably hands over the loaded result as an untyped Object. So I plan a small public method that checks whether that object is a List. If it is, it copies the entries into a fresh ArrayList of Category, so the popup doesn't hold a list the caller still owns. It then calls saveToCollection with a null article, the ids, the filter and Boolean.FALSE. If the object is not a List, the existing collections stay as they are and the save still goes ahead.

The cast to List of Category is unchecked, so a list with mixed element types would only fail later. I also need to confirm that saveToCollection tolerates a null article. I am correcting the CompositeDisposable import to io.reactivex.disposables as well. A test should check that a List argument replaces the collections, that a non-list leaves them unchanged, and that the dialog gets the ids and filter.